The change-PIN screen no longer matches the APIs it calls. The repository's locked state, the PIN-check prompt and the delete-number action have changed shape elsewhere. The screen should open the check prompt for a PIN change and clear all digits on long-press, as before.

Right now `ChangePinActivity` reads `activeRepository.isLocked` as a property. It calls `showCheckPin` with `onlyCheck = false`, `lockSessionOnClose = false` and `type = PinType.ChangePin`. Its long-press on `genericDelButton` sends `ChangePinAction.DeleteNumber(deleteAll = true)`. The surrounding APIs are being reshaped. Locked state becomes a function call, `isLocked()`. The check-pin helper takes a `pinType` parameter, and the two false flags are probably its defaults now, so passing only `pinType = PinType.ChangePin` should keep the old behaviour. The delete action's flag is renamed to `clear`. I adapt the call sites rather than keep compatibility shims, so the old names do not linger.

The logic stays the same. The prompt still appears only when `savedInstanceState` is null, `verifyPin` is set and the repository is not locked. The long-press still returns true so the single-digit delete does not also fire. I still need to confirm that the `showCheckPin` defaults really are false for both flags. A test should check that the prompt shows once on first creation when unlocked and that long-press empties the entered PIN.